The languages line on the in-clinic doctor profile screen builds its text through collection calls that are hard to read. One has an unclear name (`L0`). The others use a `$default` form with a bare bitmask (62) and placeholder nulls. Nobody can tell at a glance what separator, prefix or limit applies, and the online doctor list has the same problem. Please make these calls readable and self-explanatory. What users see must not change: inline text, the plus-count link and the popup contents all stay as they are today.

Today `languageList` comes from `CollectionsKt.L0(...)` on the personal-details languages. I read that unclear name as probably a copy of the list into a mutable list. The inline text and popup text come from `joinToString$default` with ", " as separator, nulls and a 0 for everything else and a mask of 62. With more than two languages, `IntRange(0, 1)` takes the first two inline. `IntRange(2, size - 1)` fills the popup, and the link shows the plus string followed by size minus 2. With one or two, the whole `0..size-1` slice goes inline. An empty list is skipped by the `isEmpty` check.

I'll call `CollectionsKt.toMutableList` and the full `joinToString` overload. I'll pass explicitly what the mask was leaving to defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those are Kotlin's own defaults for `joinToString`, so the output strings should not change. I could keep the `$default` entry point and just add a comment, but the bitmask stays opaque. Spelling the arguments out makes the no-limit behaviour visible where it is used.

The slicing, the underline span, the click handler calling `showLanguagesPopup` and the empty-list guard stay as they are. `OnlineDoctorListAdapter` builds the same strings with the same `$default` calls, so its three joins should get the identical treatment to keep the two screens consistent. Other call sites with similar helpers probably still need a look. A test should pin down the exact strings for one, two, three and five languages. With five, that means "A, B" inline, "C, D, E" in the popup and the plus string followed by 3 on the link. It should also confirm that an empty list leaves the text untouched.